In the business detail success-rate list, a row whose key1 or countDays is missing shows the literal text "null天" in the tv2 day-count field. It should show a placeholder of "--" followed by 天, so users never see a raw "null".

In DtBusiDetailSucRateAdapter1, tv2 is filled by a StringBuilder that appends data.key1?.countDays and then "天". The safe call yields null when key1 is null or countDays is null. StringBuilder's append turns a null argument into the word "null", so the cell reads "null天". The existing comment even notes this. The tv1 text uses data.key1?.name too, but that goes straight to setText rather than through a StringBuilder, so I am leaving it alone.

The smallest fix is an elvis fallback on the appended value, so a missing count appends "--" instead. The "天" suffix and the red/green colour driven by isup stay as they are. The result for a missing count is therefore "--天". I'll update the comment to describe the new behaviour. A test should bind a row with key1 null, and another with countDays null, and expect "--天" in both. A row with a real count should still show the number followed by 天.